When editing a purchase, choosing a different supplier does not take effect on save: the supplier's name appears in the field, but the saved supplier ID never reflects the pick. It should save the chosen supplier, and a pick from an earlier editing session must not carry over into the next.

The companion object of EditPembelian holds namaSuplierBaru (the TextInputEditText) and idSuplierBaru as static fields, so they outlive the activity and are shared by every instance. tambahData reads idSuplierBaru, but nothing in this class assigns it. The supplier picker started from btnPilih (SuplierActivity) probably writes only the name, so the ID stays at whatever it already held. The picker has to set idSuplierBaru next to the name. That work is outside this class and still needs a look. Passing the ID back as an activity result would be cleaner. I stay with the static handoff because namaSuplierBaru already works that way.

Having the picker set the shared field creates a new risk. An ID picked while editing one purchase could still be set when another edit screen opens, and the wrong supplier would then be saved. So I clear idSuplierBaru in onCreate, right after binding namaSuplierBaru. One edge case: onCreate also runs after a configuration change such as rotation, so a pick made before rotating is cleared. I also need to check what tambahData does when idSuplierBaru is null, because saving without picking a supplier should keep the existing one. Tests should cover three cases: pick a supplier and save, and the picked ID is used; reopen without picking, and no earlier ID leaks in; save with no pick, and the purchase's current supplier stays.